Adapters, dialogs and activities that load game icons or toggle view visibility call a view helper named ViewUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Callers should use one helper under the plain name ViewUtils, so the code reads consistently and nobody has to wonder which variant to pick.

In this sectioned adapter, the game row does two things through ViewUtils2. loadImage fills gameIV from the game's icon URL, using the placeholder drawable and the value 60. setVisible shows the tick when the row's id matches the selected game's id. The same helper is imported across the other list adapters, the search dialog, the user profile observer and MainActivity. The only problem is the name. Behavior is fine, so I want a pure rename: calls that are otherwise identical, with the same arguments, and no change to the id comparison or the keyword highlight.

I'm renaming the helper class itself rather than wrapping it. A thin ViewUtils that delegates to ViewUtils2 would keep two names alive, which is the confusion I want to remove. That means every importer has to switch in the same change, or the build breaks. Some callers pass Integer.valueOf for the placeholder, so I need to confirm the renamed loadImage overloads still accept that. I also need to check that no existing class called ViewUtils would clash in the unnamed package. No new test is needed; a successful compile plus the existing tick and icon behavior staying unchanged is the check.